The shop customer token fetched after PIN verification is requested with the wrong customer data, so checkout can't get a valid token. The request should identify the member by the session token and the card from their login response, and cope when values are missing.

Today CheckoutTokenUseCase calls setCustomerToken with the session genre plus two values read from dataStore.item's token. The arguments look crossed: customerId gets getCustomerToken() and product gets getCustomerId(). The verification flow now keeps the LoginResponse in dataStore.loginResponse before it runs this use case, so the item is probably empty at that point. I want to send the session value as token, and the card type and card number from loginResponse?.card. cardType falls back to an empty string and cardNumber may stay null. The ValueMapper should read the customerToken property with orEmpty, so a missing token gives "" and no crash.

RxUseCase is no longer generic. It takes a constructor argument and an untyped buildUseCaseObservable(params: Any?). I keep a typed buildObservable(Unit) and delegate to it with a cast, as SubscribeEmailUseCase and StringListUseCase do. Other subclasses and callers probably need the same treatment. Tests should check the request arguments with and without a login response or card, and that a null customerToken maps to "".